The fallback runnable that shows the track-info dialog without track info is hard to read, and its class comment is misleading. The comment talks about a "group id", a "goo parameter" and "access$5500", none of which match the fields and methods the code actually uses. The fields are named this$0 and val$audioItem, and the constructor parameter has an unwieldy name. I want the comment to describe the real fields and methods, and the names to read plainly, consistent with the sibling track-info callbacks. Behaviour must stay exactly the same.

Today run() does the following, in order. It removes dialog 3 and stops the track-info lookup. It calls prepareTrackInfoDialog before touching any field. It copies the item's title and description onto the activity and blanks trackArtist, trackAlbum, trackGenre and trackComment. It then calls updateTrackInfo, sets showingTrackInfo to true and shows dialog 2. The class comment describes all of this in terms of a "group id", a "goo parameter" and "access$5500". It is unclear where those terms came from, but they name nothing in this code. So the comment should talk about the title, the description, the info-based fields and prepareTrackInfoDialog.

I'll rename this$0 to outer and val$audioItem to audioItem, and give the constructor parameters those same names. The parameters then shadow the fields, so the assignments need a this. qualifier. I'm using these names to match the $16, $17 and $19 callbacks of the same activity, which get the same rename. Those siblings need their comments cleaned the same way; in $17 that covers the "fbod parameter" note, which means trackComment. The fields are package-visible, so anything else in the package that reads this$0 or val$audioItem would break. That probably doesn't exist, but it still needs a search.

Nothing about behaviour changes. A test should pin down three things. First, prepareTrackInfoDialog runs before the fields are set here, the reverse of $17. Second, only title and description come from the item, and the other four fields are empty. Third, dialog 3 is removed, dialog 2 is shown, and showingTrackInfo ends up true.